When the API factory builds a Retrofit service for a service type whose base URL is new or has changed, it currently creates it against a generic `Any` interface rather than the open API interface. Callers that cast the cached API get the wrong type. The factory should produce a usable open API service for a new base URL, with and without a token.

Right now `ApiFactory.invoke` looks up `apiMap` or `noTokenApiMap` on the manager. It rebuilds the entry when none exists or when the cached base URL differs from the requested one, since a missing entry gives null and that is not false. The rebuild calls `create(Any::class.java)` on either `getNormalRetrofitWithCA` or `getTokenRetrofit`. Retrofit needs a real service interface, so the cached value is probably not something callers can use as `QvOpenApiTdkApi`. The fix is to pass `QvOpenApiTdkApi::class.java` in both branches. I keep the rebuild condition, the per-type caching, and the token being set on every call in the token path as they are.

The test builds an `ApiFactory` with token handling on, a fresh `QvBaseOAuth2Manager` and service type 8. It invokes it with the local token server's URL as a base URL that has never been seen, plus a dummy token. It then asserts the result is a `QvOpenApiTdkApi` and prints the object on failure. The no-token branch has the same edit and could get a similar test, though I still need to check how `getNormalRetrofitWithCA` behaves locally.